The predictions feature has no trading support. Users cannot place buy or sell orders on a contract, check whether an order filled, see their trading balance and portfolio value, or list their open, closed or per-status positions. The service layer needs these calls so the repository and interactors can offer trading on top of the existing market data.

PredictionsApiServiceImpl is a thin pass-through. Each override hands its arguments straight to the injected PredictionsApi and returns its ApiResponse or ApiFlow, and the repository turns the new ApiResponses into results with toTruthResult. For trading, the PredictionsApiService interface is gaining createOrder, getOrderById, getPortfolio, getPositions and getPositionsByStatusId, so the implementation stops compiling until it overrides them. I follow the existing pattern, which is a one-line delegation per method with identical parameters and the same ApiResponse wrappers.

Caching and side mapping stay out of this class. The repository keeps the last portfolio and the open positions in state flows. SellPositionInteractor maps a NO position to BUY and anything else to SELL. Quantity, price and side stay Strings all the way through, and history is a nullable Boolean, so null is passed on unchanged. PredictionsApi presumably needs matching endpoint declarations, and that still needs a look. A test should check that each method forwards its exact arguments, including a null history, and returns the api's response untouched.